In the search repository, the names used for the village and job card lookups do not match the values they hold. The user's panchayat code is stored in a local named `districtCode`, and a comment explains that the district parameter really carries the panchayat code. `getJobCards` also takes a generic `query`, which hides that the caller passes a village code. I want the names to say what the values actually are, so the code is easier to read and less likely to be misused. Behaviour should not change.

Right now `getVillages` and `getJobCards` both read `userDetails!!.panchayatCode` into a local called `districtCode` and pass it to `villageApi.getVillages` and `jobCardApi.getJobCardDetails`. The village lookup needs a comment to explain that the "district" value is really the panchayat code. `getJobCards` takes a parameter named `query`, trims it and sends it as the last argument. That parameter is the village code for the job card lookup, so "query" is misleading. The fix is to rename the local to `panchayatCode` in both methods and rename the parameter to `villageCode`. Once the local has a clear name the explanatory comment is no longer needed, and the trim comment should refer to the village code. The values passed and their order stay the same, including the `trim()` call.

The rename is limited to this file's locals and one parameter name. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument `query =` would break, so I still need to search the project for such uses. I am not renaming the Retrofit interface parameters, because that would reach into other files and possibly into request field names. No new test is needed. Existing tests should still show that the trimmed village code and the panchayat code reach the APIs unchanged.